Text wrapping and box drawing on the bitmap canvas misbehave. A line exactly as wide as the limit is not treated as fitting. A single character wider than the limit is never placed, and wrapping loops on it. Boxes come out filled instead of as frames. Lines that fit should stay whole, oversized characters should get their own line, and boxes should be outlines.

In `splitTextForWidth` the fast path accepts the text only when `measureText(text) < width`, so text exactly as wide as the limit goes into the character loop. There no prefix exceeds the width, so it falls out of the loop into whatever follows; I still need to check what that path yields. Relaxing the test to `<=` makes an exact fit one line. The worse case is a first character wider than the width. Then `j` is 1 at the first overshoot, an empty string is added, and the whole text is passed to the recursive call again. That recursion never ends. I clamp the cut point with `Math.max(1, j - 1)` so every line keeps at least one character. A too-wide character then stands alone and the rest still wraps greedily. I prefer this to dropping or clipping the character, because no text is lost.

In the rect drawing method, `drawRect` uses the shared paint in whatever style it holds, probably fill, so the box is solid. I set STROKE around the call and put FILL back afterwards so text drawing is unaffected. Tests should check that the box interior stays light, that "000" at its own measured width uses one line step, and that "00" with a width of 5 uses two.